The renderer misbehaves in three ways. If the scene file can't be loaded, the error is logged, but the program keeps going and then crashes on a null scene. Output image names repeat the year where the day should be. On non-Windows systems, images don't go into an output folder because the backslash ends up in the file name. A failed load should end the run cleanly, with no image written. Images should be named by year, month and day, and should land in an output folder on every system.

Right now `main` wraps `new Scene(args[0])` in three catch blocks, for `ParserConfigurationException`, `SAXException` and `IOException`. Each one only logs. Execution then reaches `m_scene.getCamera()` with `m_scene` still null and throws. I want each catch to log and then `return`. That keeps the existing logging, and nothing afterwards runs, so no PNG gets written. I considered guarding the `getCamera` call with a null check, but returning at the point of failure is simpler and keeps the later code free of checks. A missing file probably surfaces as an `IOException`, and that catch covers it. I'll update the comment above the load to match.

The filename comes from `SimpleDateFormat("yyMMyyHHmmss")`, which prints yy, MM, yy again, then the time. The pattern should be yyMMddHHmmss, which is still twelve digits. The path is built as "output\\Output_...". On Unix that makes a single file in the working directory with a backslash in its name, and the `mkdirs` on the parent never creates output. Using '/' works on every system, including Windows, so I don't need `File.separator`. One test should render a tiny scene and check that exactly one new file matching Output_ plus twelve digits, an underscore and the running time, ending in .png, shows up under output with the right pixels. Another should check that a missing scene adds no PNG.